The water bill report list adapter is hard to read and maintain. Its constructor takes parameters called Month, sdate, com, amt, reffNo, actbal and mcon, but they are stored into fields called status, date, company, amount, policyno, statmentid and mobno. So the signature says nothing true about what the caller passes. In getView the row text views are called t1 to t7, and a temporary string is called tem1. The names should match what each value is and which view it fills. Behaviour must stay exactly the same: same ordering, same bindings, same date formatting, same colours.

Right now the constructor receives seven string arrays under names that look copied from some other report: Month, sdate, com, amt, reffNo, actbal, mcon. It passes Month to the ArrayAdapter super constructor and assigns each array to a field with a quite different name. Month becomes status, reffNo becomes policyno, actbal becomes statmentid, and mcon becomes mobno. Anyone reading a call site has to map positions by hand. In getView, seven TextViews are looked up by id into t1 through t7. Then each is filled from a field, so the reader must jump back to the findViewById lines to learn that t5 is txtbalance and shows statmentid.

The fix is a pure rename. I give each constructor parameter the same name as the field it fills, which turns the assignments into this.x = x. I keep the parameter order unchanged. That matters most, because amount comes before policyno in the signature but after it in the assignments, and reordering would silently swap data for every existing caller. The super call keeps using the first array, now called status, so the adapter count stays the same.

For the views, I name each local after the id it is bound to: txtStatus, txtDate, txtOperator, txtAmount, txtBalance, txtDetail, txtMobNo. I chose to follow the layout ids rather than the data fields. The point is to make the view-to-id binding obvious, and it also shows plainly that txtBalance gets statmentid and txtDetail gets policyno. Those pairings may look odd, but they are the current behaviour, and I leave them as they are. tem1 becomes inputText, since it is the trimmed date part fed to the dd/MM/yyyy parser.

One detail needs care. The try block declares a local Date named date, which hides the date field. After the rename, the constructor parameter is also called date, but that is a separate scope, so nothing clashes. Inside getView, date[position].split still refers to the field, because it runs before the local is declared. I leave that local alone.

The class is public, but Java callers pass arguments by position, so renaming parameters changes no call site. Still, I should check the activity that builds this adapter to confirm it passes the arrays in the order the new names claim. If it does not, the new names would mislead in a fresh way, and that would be a separate issue to raise. The status check still compares against "Success" and "SUCCESS" with equalsIgnoreCase, which is redundant. It is not part of this cleanup, so I leave it.

A test should confirm that behaviour is unchanged. It should build the adapter with distinct values in each array and inflate a row. Then it should assert that each TextView id shows the value from the expected array. A "dd/MM/yyyy hh:mm" input date should render as dd-MMM-yyyy, and the status colour should be #006400 for success and #FF0000 otherwise. getCount should still equal the length of the first array.